An uploaded study material's file URL has to return the actual file over HTTP. Fetching it should give back the exact uploaded bytes with the right content type (for example `application/pdf` for a PDF). Once the material is deleted, the same URL should answer 404. Right now the repository tests cannot show that students can really download what teachers upload, or that deleted files stop being served.

The existing test in MaterialRepositoryTest covers upload validation, deletion, and listing through getMaterialsByBatch. It never fetches material.fileUrl. I want a test that opens that URL with HttpURLConnection, checks that contentType is "application/pdf", checks that the body matches the bytes written to the cached Physics.pdf, and checks that the URL returns 404 after deleteMaterial. For this to pass against RepositoryGraph, the test graph probably needs a fake storage backend that serves stored objects over a real local HTTP endpoint. That is likely the other file that changes. The upload path also has to record a fileUrl pointing at that endpoint, and deletion has to remove the stored object and not only the metadata row.

I'm choosing a real HTTP round trip over checking internal storage state because the URL is what clients actually use. It is the only way to catch a wrong content type or a stale object left behind after delete. The content type probably comes from the file name or the stored metadata, which still needs a look. One edge case is a 404 that comes back as an error stream, so responseCode has to be read without touching inputStream. The file name also matters for type detection, so the test uses a .pdf name and the real pdf.length().